When a live channel's screen goes to the background and comes back, the player tries to seek the live stream to where it was before. A live stream has no fixed position to return to. Coming back to a live channel should just carry on playing, with no seek.

In BasePlayerActivity, onPause saves the current position into savedPosition before it pauses the video. The existing comment there says both onResume and resumePlayback seek back to it. onResume calls resumePlayback and then, whenever savedPosition is non-zero, calls videoView.seekTo itself. So every resume with a non-zero saved position seeks, live or not. For a live stream that seek is wrong. The resumePlayback path is the place where returning to a position belongs, and it can decide per stream whether seeking makes sense. I'm dropping the extra seek in onResume and updating the comment so it says only resumePlayback seeks back. I still need to check that resumePlayback really skips the seek for live channels and still restores the position for films.

The test opens ZhiboDetailActivity for a channel ("tid" 101) and waits until its m3u8 is playing. It then advances 5000 ms so the position is non-zero. It gives the newest ShadowMediaPlayer a seek delay, so any seek stays pending where the test can see it. After a pause and resume it asserts that getPendingSeek is -1, meaning no seek was issued.